Two instrumented tests, Issue68NestSeatsTest and Issue71NestCallTest, each spell out the same multi-step sequence for a host leaving her room. She taps her host seat, taps the leave button on her card, confirms, then the test waits until the room activity is finishing and the app is no longer in a live room. Each test also keeps its own copies of the lookups for the card and confirm dialogs. This leave step should live in one shared place, so that both tests, and any later ones, use a single definition that can be fixed once.

Both tests drive the same flow. They touch `iv_zc`, wait for a `UserHomeFixDialog` with a view, touch its `tvTuichu`, wait for a `BaseSystemTitleDialog`, and touch `tv_y`. Then they wait for `room.isFinishing()` and for `RoomManager.getInstance().isLiveRoom` to be false, calling `Start.settle()` between steps. Each test carries private `card`/`confirm` finders that differ only in the dialog class. Issue68 also needs a `form` cast because its room variable is an `Activity`. BackendRule already holds shared room helpers, and `nestDialog` there uses the same "find the fragment, null if it has no view" pattern. That makes BackendRule the natural home for this step.

I'll add a static `leaveFromHostSeat(FragmentActivity)` to BackendRule. Instead of copying two more per-class finders, I'll add one generic private `shown(screen, Class<T>)` that returns the fragment only when its view exists. `nestDialog` could also be rewritten on top of it, but I'll leave it alone for now. BackendRule needs imports for `UserHomeFixDialog` and `BaseSystemTitleDialog`. The tests drop those imports and their helper methods, and call the new helper. Issue68 casts `music` to `FragmentActivity` at the call site, as `form` used to do.

The null-if-no-view check still matters. A dialog fragment can be in the manager before its view is inflated, and touching it too early would throw. The wait condition stays exactly as before, so both tests still only go on once the room is finishing and the live-room flag is cleared. Re-entering the room right afterwards depends on that. To check the move, both tests should run unchanged after the swap and reach their re-entry steps.